In the music adapter, the code that formats the start and end time labels keeps the leftover seconds in a variable called `extraMilli`. The name wrongly suggests milliseconds, and a comment has to explain the mismatch. The variable should have an accurate name so readers aren't misled.

Right now the method turns the scroll offset into `startMillisecond` and `endMilliSecond`, divides by 1000 to get whole seconds, and takes the remainder modulo 60 as the seconds part of an mm:ss label. That remainder goes into `extraMilli`, which is reused for the end label. The value is correct. Only the name is wrong, and the comment beside it spends its words apologising for that. Renaming the variable to `extraSecond` makes the comment's disclaimer unnecessary, so I'll cut it down to the useful part: the 75000 ms to 01:15 example.

This is purely a rename. The format strings, the division by 60 and the modulo stay as they are, so both labels render exactly as before. The variable is local to this method, so no other references need to change. Because behaviour doesn't change, no new test is required. An existing check that 75000 ms shows as 01:15 would still hold.